When the Discover Collections screen opens with no saved or passed-in sort option, the first request for collections goes out without a sort. The default "published date" sort is only filled in afterwards. The first load should already use the default sort, so the initial list matches the sort shown in the filters.

In onCreateView the fragment sets up the headless fragment and registers callbacks. Then it either shows the cached list, if a task is already in progress, or calls loadCollections(). Only after that does it check selectedFilters.getSortOption() and fall back to RefineSortOption.PUBLISHED_DATE. So on a fresh start the first request is probably built from filters with a null sort. The fix is to apply the default before the in-progress check and the load, so the request sees it. The null guard stays as it is, so a sort that came from saved state or arguments still wins.

The projects and people fragments apply their defaults after the load in the same way, so I'm reordering those too. A test should cover a fresh start with no arguments: the first collections request carries PUBLISHED_DATE, and a sort passed in arguments is kept.